The check in ShareWXUtils that decides whether the installed WeChat is new enough to share to Moments compares against a bare magic number. Readers cannot tell what it means. It should use the WeChat SDK's own named version threshold so the intent is clear and maintainable.

Today, ShareWXUtils runs its guard before sharing to Moments. It first checks api.isWXAppInstalled(). It then rejects the share with a "version too low" failure toast if api.getWXAppSupportAPI() is below the literal 553779201. That number has no explanation next to it. Anyone maintaining the code has to trust that it is the Moments/timeline threshold, and a typo in it would slip past review. The WeChat open SDK ships a Build class in its constants package whose TIMELINE_SUPPORTED_SDK_INT is meant for exactly this comparison. I'll import that class and compare against the constant.

Keeping the comparison as strictly less-than means an app reporting exactly the threshold is still allowed through, as it is now. The toast messages and the not-installed branch stay unchanged. One thing needs care: the SDK's Build class has the same simple name as android.os.Build. If this file ever uses android.os.Build, that needs a look, and the import would have to be fully qualified instead. A small test could mock the API to report one below the threshold and exactly the threshold, and assert false and true respectively. This fits the wider cleanup of literals, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE elsewhere.